The story list in the home feed does not reliably show which story or story collection is playing. Its play-state check compares the wrong identifiers of the playing item, so the correct row may not get its play indicator. It should highlight the playing story or collection.

When the play state changes, StoryListViewHolder walks its items looking for the entry that matches the playing `storyInfo`. For a StoryInfo item it compares `story.getStoryId()` with `storyInfo.getStoryId()`. For a StoryCollectionInfo item it compares `getCollectId()` with `storyInfo.getCollectId()`. On the playing object, though, the story's identity is probably carried by `getId()` and its collection by `getCollectionId()`. The current comparisons therefore likely never match, or match the wrong field, and no row gets its state.

The fix I want is to read `getId()` and `getCollectionId()` on the playing object. Rebuilding the list or remapping its models would be a much larger change. The rest of the loop stays as it is. A story match sets `result` and marks a slot only for indices 0 to 2, while a match further down still counts as found. A collection match calls `setItemPlayState(playState, i)` and breaks. I still need to check that the id types compare correctly with `==`, since boxed types would compare references. I also need to look at other callers that use the old getters on this object.

A test should pin down three things. A playing story at index 1 should highlight that row. A playing collection should mark its collection row. A match past index 2 should return true without marking a slot.